The games feed's handling of a malformed entry is not pinned down by any test. When one game in the response lacks fields, the wanted outcome is that parsing stops at that entry, the games before it stay in the main list, and nothing after it is added. This guards the partial-list result against silent changes.

The games response listener probably walks the JSON array and builds a GameItem from each object's gname, wall, thumbnail, category, gPlayed, gDesc and gUrl keys. It then appends each one to the static fhjgds_MainActivity.allItems. I expect a missing key throws partway through, and the exception is caught outside the loop, so everything already added stays. I want to fix that contract in a test rather than change it to skip bad entries. Skipping would change what users see, and this test only records the present behaviour. To call it directly, I construct GamesJsonResponseListener from app.ui with no arguments. I still need to check that it has no hidden dependence on an activity.

The test feeds three entries: a full game "A", an object with only gname "B", and a full game "C". It asserts exactly one item, named "A". That shows "B" was not half-built and "C" was never reached. Because allItems is static and shared across tests, I clear it first. Single-quoted JSON keeps the fixture short, and I expect the org.json parser to accept it.